The consumer manager keeps its authentication state in a public field named `a`. The name says nothing, so every place that reads or resets the state is hard to follow. The field should get a descriptive name, with behaviour left exactly as it is, so that authentication handling is easier to read and review.

ConsumerManager has a public field `a` holding an AuthState. Several places touch it. In MessagingController it is reset to NOT_AUTHENTICATED under the manager's lock, once when moving to background and once when clearToken is set. Infra resets it on sign-out. AmsAccount reads it together with `c` to decide whether the consumer is authenticated. setAuthenticated assigns it, and the Kotlin ConsumerAuthListener reads it and sets it to AUTH_FAILED. I'm renaming it to `authState`. Neighbouring one-letter names such as `c`, `b`, `e`, `f` and `h` are also unclear, but I'm leaving them alone to keep this rename small and easy to check.

The field is public and is accessed directly from both Java and Kotlin, so every access has to be updated in the same change. I'll also search the project for any other direct readers of `a`, probably including reflection or serialization. Locking and assignment order stay the same, so existing tests should pass unchanged. A useful check is that background and clearToken paths still leave the state NOT_AUTHENTICATED.